ForecastChangeApi and SearchApi sit in the catch-all unnamed package, while the other network API types already live under com.samsung.android.weather.networkapi.api. These two should move there as well, so every consumer imports them from that one consistent package.

Today this file imports ForecastChangeApi and SearchApi from unnamed, alongside many other unnamed types. Other network API types, such as UnitGroup under the model.input subpackage, already live in the com.samsung.android.weather.networkapi.api tree. The two interfaces are moving into that package, so every file that references them has to import them from there. That includes sources in the unnamed package that would otherwise use the types without an import, such as the Java class SearchSuggestionSource, which implements SearchApi, and the new Kotlin interface BriefApi, which extends SearchApi.

I am only changing the import lines here. No usages change, and the other unnamed imports stay as they are. The interface declarations themselves also have to move, which probably happens in files I still need to check. If any reference is left behind, the build fails. The test that matters is that the whole project compiles, with no import of either interface still pointing at unnamed.